The entity classes are full of redundant casts and conversions. These include `(int) (1)` around stack counts, `(double)` on literals that are already doubles, and `(SoundEvent)` or fully-qualified `net.minecraft.util.SoundEvent` casts on registry lookups. They add noise and hide intent. Clean them up without changing behaviour.

In the Blenny entity, the drop method builds `new ItemStack(BlennyFoodItem.block, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal 1 is already an int. The registry lookup probably already returns `SoundEvent` typed through the registry's generic parameter, which is worth a quick compile check. If so, both casts do nothing. The same pattern recurs in the other entity classes, with either the short or the qualified cast name. There are also `(double) 0.3`-style casts on literals that are already doubles.

I'll strip only the casts that are truly no-ops. Casts that do a real widening, such as `(double) 6` or `(float) 10`, change the literal's type, so I'll leave those alone in this pass. Nothing behavioural should move: the same item and count drop, and the same sound events resolve. The main check is that everything still compiles cleanly. Beyond that, a smoke test that each entity still drops its one extra item and plays its hurt and death sounds is enough.